The app still compiles against the old Android support library (android.support.v4/v7) for SwipeRefreshLayout, RecyclerView and LinearLayoutManager, while the rest of the project is moving to AndroidX. Mixing the two namespaces blocks the migration and newer dependencies. The novelette list screen, like the other list screens, should build on the AndroidX widgets. Its paging and refresh state also needs to be reachable from helper classes in the same package, so that pull-to-refresh, load-more and the empty/error views keep working exactly as they do today.

NoveletteActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the legacy support packages. The AndroidX equivalents live under androidx.swiperefreshlayout.widget and androidx.recyclerview.widget with the same class names and APIs, so swapping the imports is enough for this file. Its layout XML probably still needs a look, because any fully qualified support tag there has to change too. The same swap applies to CategoryListActivity, MessageCategoryActivity and the various scroll listeners, so I'm doing them all at once to avoid a half-migrated build.

The second part concerns access. The paging logic works with adapter, refreshLayout, footerView, channel, books, page and hideStatusViews(). A scroll listener in the cn.lannenia.novel.module.bookcity package holds a NoveletteActivity reference, and it and similar collaborators need those members. While they are private, another top-level class cannot touch them. I could add getters and setters, but package-private access keeps the change small, puts nothing new on the public surface, and stays inside the package. I'm leaving pageId, sourceId and the status layouts private, since nothing outside the activity needs them.

Nothing here should change behaviour. Page still starts at 1, channel still defaults to "W", and hideStatusViews() still hides the placeholder, empty and error views. A check should confirm that the screen loads its first page, that pull-to-refresh resets to page 1, that scrolling to the bottom loads the next page and shows the footer, and that the empty and error states still appear.